The profile and referral-code accessors on the shared prefs and view-model types are turning into Kotlin properties, and the old getter calls will no longer compile. TrailHomeTab still uses those getters. Update it so it builds and behaves exactly as before.

TrailHomeTab uses those getters in two places. The lazily built registeredMonth formats prefs.getProfile()?.registered, and falls back to the current time when there is no profile. The copy-code click handler puts (activity as BaseActivity).viewModels.getReferralCode() on the clipboard. Those getters are going away in favour of properties named profile and referralCode, so both call sites have to switch to property access. Other fragments and activities, such as RewardFrontFragment, ShopHomeTab and ReferFriendContactActivity, are being moved the same way. I could keep a getter shim on the prefs and view-model side, but that would leave two ways to read the same value, and the property form is idiomatic Kotlin.

Behaviour should not change. The null-safe access and the System.currentTimeMillis() fallback stay as they are, and so does the cast to BaseActivity. If the property getters do the same work as the old methods, nothing changes at runtime. I still need to check that they do not add caching or nullability differences. A test should confirm that the registered month falls back when there is no profile, and that copying puts the referral code on the clipboard.